When a reader has an issue's options sheet open and that issue finishes downloading, the sheet should switch to the issue's new downloaded state rather than keep showing it as not downloaded. Nothing in the library tests checks this today, so a regression here would go unnoticed and users would see stale download status on the sheet. I want test coverage showing that an open options sheet picks up the download-completed notification and reflects the issue as downloaded.

The library test already walks issue 1002 through a forbidden mobile-data download. It checks that the status becomes `MobileDataNotAllowed`, cancels it through the `ForbiddenDownload` dialog, and waits for the reader to receive `cancelDownload` for 1002. At that point the issue is back to not downloaded, which is a good starting state for checking how the options sheet reacts when a download completes. So I plan to extend this scenario rather than build a separate one from scratch.

I'll construct a `LibraryIssueOptionsViewModel` from the same `issues` repository, a fresh `EventManager` and `CoroutineDispatchers`, and wrap it in `kept(...)` the way other view models in the test are probably held. Using a dedicated `EventManager` instance keeps the posted event scoped to this view model, so it doesn't depend on any shared event bus. I'll feed it `issue(1002)` through `updateIssueItem` and first wait until its `issueItem` reports `NotDownloaded`. That confirms the sheet starts from the post-cancel state, so the later transition actually means something.

Order matters for the next step. The fake reader's `copies` must report 1002 as `DownloadState.COMPLETED` before I post `Event.DownloadIssueCompletedEvent(100, 1002)`. Otherwise the view model probably re-reads stale state when it handles the event and stays `NotDownloaded`. The first argument, 100, is probably the parent magazine id used elsewhere in the test. What the test pins down is that after the event, the open sheet's `issueItem` becomes `Downloaded` with no further user action. I wait with `until` because the refresh runs asynchronously.